The Dagger factory that produces ClientModule delegates to AppModule.provideApiClient through a static helper named provideOrderService. Neither name matches the type it produces, which makes the provider graph hard to follow. The factory, its helper and the module method should all be named for ClientModule.

Today ClientModuleFactory.get() resolves the ClientDelegate from orderSourceProvider on every call. It then passes it to the static provideOrderService, which returns instance.provideApiClient(orderSource) wrapped in Preconditions.checkNotNullFromProvides. The helper name points to an order service and the module method points to an API client, yet both produce a ClientModule. The Javadoc repeats the provideApiClient name. Several sibling factories have the same mismatch, such as provideIndicatorHelper for DelegateModule and provideTaskExecutor for AuthErrorMapper. I am renaming those in the same pass, so I want this one to follow the same pattern.

I rename the module method in AppModule to provideClientModule and make the static helper here match it. Behaviour stays the same: the delegate is still resolved on each get() and the null check still runs. The field name orderSourceProvider also misleads, but I leave it alone and keep the doc comment that explains it. Any caller of the old static name provideOrderService, probably a generated component, needs a look and a fix. A test should confirm that get() still returns the module's ClientModule built from the provided delegate.